The "no noble" prompt composable in NobleMinePageComposables uses names like k_2, z0_2.b.i() and w_2.b.a() that are unclear and break against the real Compose imports. Make the text slot read clearly and compile against the standard Compose API, keeping its intended look.

Today textContent is typed as a receiver lambda on k_2, and it passes color = z0_2.b.i() and fontWeight = w_2.b.a() to Text. These names come in through imports from androidx.compose.foundation.layout, androidx.compose.ui.graphics and androidx.compose.ui.text.font. Those packages expose no such public symbols, so the file probably fails to compile, and no reader can tell which colour or weight is meant. Going by the packages and the use sites, the receiver is ColumnScope, the colour is white and the weight is bold. So I switch to ColumnScope, Color.White and FontWeight.Bold and leave fontSize at 16.sp and the string resource as they are.

I could keep the cryptic names and add typealiases instead, but that keeps the confusion in place. Callers that invoke textContent need to supply a ColumnScope receiver, so I still have to check the ColumnComposable call sites. A quick compose preview or screenshot test should pin down that the prompt renders as white bold 16sp text.